The two-argument auction callback type in app.auction.dispatch has a numbered name, AuctionActionLambda2. It reads like a leftover variant and not like a callback that takes two values. Callers use it for favorite toggles, address formatting and section binders. It should carry a clear, descriptive name across the codebase. Behavior must stay identical.

In OrderEventHandler, each OrderLineItem is built from value.addressFormatter, which is cast to AuctionActionLambda2. The same type shows up in AuctionListSection, DirectDealItem, DualModeSectionItem, CategoryListSection, LoginResult, LotDetailLambda and HomeFragment. It is also used in a test. The numeric suffix tells a reader nothing, and the type's real role is a two-argument (bi) action, for example setFavorite(Auction, boolean). I am renaming the class itself, not adding a wrapper or typealias, so there is one name and no dual spelling. That means this file's import and cast change along with every other import, constructor parameter and field type.

Constructor arguments stay exactly as they are, such as (2, viewModel, HomeViewModel.class, "setFavorite", ..., 0, 5), so dispatch does not change. Some parameter names, like auctionActionLambda2, still carry the old name. I am leaving them alone to keep this a type-only rename. Kotlin and Java files both need a look, along with any reflective or string references to the class name. The existing AuctionListSectionTest, updated to build the renamed type, should still compile and pass. That pins down that construction and invocation behave the same.